The search for the next or previous turn between a planet approaching and departing sometimes skips the nearest turn and reports one much farther away, for example when the motion at the start date already differs from the one searched for. Both the forward and backward menu searches should return the nearest turn.

The coarse stepping here is a do-while. It always advances OtherDate by lngSwipeSpeed * ui seconds and recomputes the planet before it checks whether intCurrentDirection still equals intDirection and whether ui > 0. So when Start's own motion already mismatches, it still takes one coarse step. The later refinement then starts past the turn it should have found and can land on a later one. The comment promises to stop on the first mismatch, or at once when the step is 0, but the code does not do that at the start. I'll make it a pre-test while with the same condition, so a mismatch at Start, or ui of 0, leaves OtherDate at Start. An if guard around the existing do-while would behave the same but repeats the condition. I'll update the comment to match.

What needs care is the code after the loop. It still computes blFinalState from Math.abs(ui) < 1, and I need to check that the refinement copes with OtherDate still equal to Start. Elsewhere, the MainScreenTest bounds should tighten. The forward search from `from` should find a turn less than 15 days later. The backward Sun search should find a turn before `from` and less than 183 days earlier, rather than only before `next` within 800 days.